The room-and-flight page wrapper in the offer configurator rooms screen does not work with the current composables. It hand-feeds a Composer and raw change-flag integers into RoomAndFlightPage, and it types its state as a bare OperationState. I want it to be an ordinary composable-callable holder that invokes RoomAndFlightPage with just its captured arguments, so the screen builds and stays maintainable.

Today RoomAndFlightPageWrapper implements Function2<Composer?, Int, Unit>. It stores two flag words, `$changed` and `$changed1`, and ignores the incoming changed value. It then calls RoomAndFlightPage with an explicit composer and updateChangedFlags results. That depends on Compose runtime internals, and it cannot line up with a RoomAndFlightPage that is an ordinary @Composable. OperationState is also generic now, so the bare type no longer fits. I'll drop the flag fields and the Function2 supertype, and make invoke a @Composable operator with no parameters. That lets the compiler thread the composer itself. Keeping Function2 and patching the flags would only keep that fragility.

RoomAndFlightPage probably takes non-null strings for the destination and start date, while the wrapper keeps them nullable. So I'll pass locationTo.orEmpty() and dateFrom.orEmpty() and leave the field types alone. The state becomes OperationState<*>. The argument order must still match RoomAndFlightPage. The sibling wrappers (RoomItem, CheckButton, Participants and the others) need the same conversion, and every call site that passed flags has to be updated. A test should check that null location or date renders as empty text rather than crashing.